The supplier registration form's validation leaves its prepared statement open when it finishes. Over time this can exhaust database resources. Also, when validation runs to the end of its main block, the caller gets null back instead of the collected form data and messages. Both should behave correctly.

Right now `validateFormData` declares `pst` partway through its try block, after the map is filled with comments and the return URL. The finally block only calls `returnConnection(con)`, so the statement is never closed on any path. Closing it in finally needs `pst` in scope there. I'll move its declaration up next to `con`, keep it initialised to null, and add `SQLHelper.closeStatement(pst)` before the connection is returned. I'm assuming that helper handles a null statement, because an early return before any statement is prepared would pass it null. I still need to check that.

The second problem is the final `return null` after the finally. When execution falls through the end of the try, including after the empty `SQLException` catch, the caller gets null and loses `map`. Returning `map` at the end of the try fixes that. The trailing `return null` is then reached by no path, since anything thrown out propagates past it.

A test should check two things: a full pass through validation returns the populated map, and the statement is closed on both early and normal exits.